Tests built on the shared game harness cannot set up the Play Store's catalogue or answers before the game starts. The store only comes into being during launch, so an in-app purchase test has no handle on it at the point where the game first asks it for anything. Each test should get its own store ready ahead of startup.

Right now `Launcher.launch` installs the content providers and calls `bindPlayStore` on the application, and only then builds the `PermissionsActivity` gate. The store is therefore created as a side effect of starting the game, and its return value is dropped. A purchase test needs to add products or mark them paid before `startGame()` runs, because setup asks the store for item details straight away. It also needs the same instance later to read back the purchase screen's result.

I'll have `GameHarness.newProcess` bind the store first in every `@Before`, keeping the returned `StandInBillingService` in a protected `playStore` field that subclasses can use. The call goes before the storage and permission resets. Binding must then come out of `launch`, because a second bind would likely replace the store the test just configured. `Launcher.start` is a test that may not go through the harness, so it calls `bindPlayStore` itself before launching. A purchase test should pin this down by adding products, starting the game, and checking that setup reports exactly those items.